In the honor delete click listener, the current user id and the Rx schedulers are fetched through helpers with unclear, meaningless names. The wanted result is for them to read through the library calls they actually are, so maintainers can see what runs and where, with no change in behaviour.

Right now onClick builds the user id through c.b.a.a.a_2.n("user_id", "", new StringBuilder(), ""). It then subscribes the delete request on d.a.f0.a_2.b and observes it on d.a.x.b.a_2.a(). Nobody can tell from those names which scheduler is used or where the id comes from. I read the helper as appending the stored "user_id" preference (empty string as default) to a fresh StringBuilder, plus "", and returning the string. So I write exactly that: SPUtils.getInstance().getString("user_id", ""). I read the two schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). I keep the StringBuilder and the trailing "" so the resulting string is identical. A missing id still gives an empty string, and the TextUtils.equals check against creatorId still fails in that case.

ListDeleteClickListener uses the same pattern, and so do other screens, so they get the same rewrite so everything stays consistent. A test should pin down three things. A matching user id sends deleteMoment with the network work off the main thread and the result delivered on it. A non-matching id sends no request. A non-matching id also leaves the popup open.